In ArrowLayout, the code that finds the centres of the start and end buttons casts values that are already integers to int. The extra casts add clutter and get flagged as redundant. It should read cleanly and compute exactly the same centres as it does now.

The centre of each button comes from its offset relative to the drag layout plus half its width or height. Those offsets come from position arrays minus the drag layout's position. The width and height come from getWidth() and getHeight(), which on an Android View already return int. That makes the (int) casts no-ops, and the division by 2 is integer division either way. Dropping the casts therefore leaves x, y, x_old and y_old exactly as they are, odd sizes included, where the half still rounds toward zero. I am not changing the arithmetic or switching to float centres. That would shift the result of setX(Math.min(x, x_old)) and whatever geometry follows.

This is a readability cleanup, so it adds nothing new that a test has to pin down. A check that the arrow is placed the same for buttons of even and odd size would be enough to confirm the behaviour has not moved. I should still look over the rest of the project for similar redundant casts.